The open-position list only knows the basic order data today. It cannot show a position's product name, its live profit or loss, the margin it holds or the overnight fees charged so far, and it cannot tell whether the position was opened with a coupon. The position card needs all of this, and so does the take-profit/stop-loss editor, which checks the user's prices against the coupon or cash limits measured on the margin.

The position bean currently carries the id, open price, direction, lot count, stop-loss and take-profit prices and the overnight flag, and nothing else. The new position view wants to show the SKU name, the latest price and a running profit, and the modify dialog needs the margin and a coupon flag, because the allowed take-profit and stop-loss depend on whether a coupon paid the deposit. So I add skuName, weight (the profit of one lot per unit of price movement), margin (prePay times num), coupon, latestPrice and overNightFee as fields, with getters for all but weight. Since the bean is Serializable, it can still travel to the dialog through its arguments bundle. The server response probably has to carry these fields under matching names, and that still needs a check.

Computing profit in one place on the bean beats repeating the arithmetic in the view and in the dialog. profitAt takes a price and works out the price move by direction: open price minus price when openDirector is 2, otherwise price minus open price. A null openDirector counts as a long position. It multiplies the move by weight and by num and rounds the result HALF_UP to two decimals. A null weight or a null open price would throw an exception. A test should pin down the sign for both directions, the multiplication by weight and lots, and the two-decimal rounding.